The per-frame rendering method on sprite nodes is called onTick, even though it only draws. It sits next to update, which advances state, so the name is misleading and invites putting logic in the wrong place. Rendering entry points should be named for what they do.

In this class, onTick is the override that draws. It returns early when the sprite is not loaded, is hidden, has alpha at or below zero, or has no texture. Otherwise it calls renderFrame to fill the target texture and then super.onTick, which draws that texture. renderFrame in turn calls onTick on each non-null NamedTextureSprite slot. The javadoc on onTexturesLoaded says loading "enables update and onTick". None of this logic is wrong. The problem is the name: update is the state step and onTick is the draw, and "tick" reads like the state step.

I am renaming the base SpriteNode method to draw rather than adding a draw alongside onTick. A second method would leave two entry points that can drift apart. Every override and every caller has to move together: the containers, ParticleSystem, TextNode, ElementList.drawAll, the GlRenderer capture path and the GameRenderer overlay. While I am there I will also rename GameRenderer's private beginFrame to drawFrame. In this class I rename the override, the super call, the slot calls and the comments that mention onTick. The behavior stays the same, so a test only needs to confirm that renderFrame still runs before super.draw and that the early-return conditions still hold.